The text template field editor popup, like many other popups, reads poorly. It looks up views, gets its context and wires click streams through short, unclear helper names. A reader has to dig into the base popup and the utility class to learn what each call does. Other popups are moving to the plain, descriptive names, and this one should match them so the code reads the same everywhere. The visible behaviour must not change: the same views bound, the same 300 ms click throttling, the same listeners and codes, and the same selected and unselected colours.

Right now the TextTemplateFieldEditPop constructor inflates its layout and binds its views through the base class's one-letter f(...). It wires the type options, cancel and confirm through HabitUtils.clicksOf(...).throttleFirst(300, MILLISECONDS).subscribe(...). styleTypeOption passes the field d to ColorResolver.getColor to pick white or color_title_3. Everything works. The trouble is that f, d and clicksOf say nothing about what they do. The sibling popups are being moved to findViewById, getContext() and HabitUtils.clicks, so this class would be left as the odd one out.

I'll switch the et_name and et_value lookups, and the inline tv_cancel and tv_confirm lookups inside the click chains, to findViewById. Every clicksOf becomes clicks, and d in styleTypeOption becomes getContext(). I'm keeping the throttleFirst 300 ms calls, the TextTemplateFieldTypeListener codes (DEFAULT_VALUE, 1, 2, 3) and PopActionListener3 with code 22 exactly as they are. This is a rename, not a rework. I won't touch o(R.layout...) or the f(...) lookups for tv_value_label and the three type views in this pass. The other popups also still call f in places, for example for v_divider_delete and color_picker, so leaving some here keeps the step small and in line with theirs.

The things to be careful about are type inference and identity. nameInput and valueInput are assigned with no cast, so findViewById probably needs to be generic the way f is, or it won't compile. I'll check its signature in BasePopupWindow. getContext() should probably return the same object d held. If it gave back something else, such as an application context, the colour lookup could resolve against a different theme. That needs a quick look too. The other popups call getContext().getColor directly, while this one goes through ColorResolver, and that path stays as it is.

Beyond this file, every remaining caller of clicksOf across the project has to move to clicks, or the old name has to stay as a forwarder until the callers are gone. A test should pin down that the popup binds the same two EditTexts, that tapping a type option still fires its listener with the same code, and that repeat taps within 300 ms are still dropped. It should also check that styleTypeOption still gives the bg_bg1_color_corner_3 background with white text when selected, and background resource 0 with color_title_3 when not.